In the search categories list, the highlighted category does not stay correct. When the list of catalogs is replaced, the highlight still points at the old position, so a different catalog can look selected. Recycled cells can also keep the selected colours or an old click action. The blank placeholder first cell can still respond to taps. Each cell should show exactly whether its own catalog is selected, and the placeholder should do nothing when clicked.

Today `SearchCategoriesAdapter` tracks the selection as `selectedPosition`, an index, next to `selectedBinding`. When `submitList` replaces the data, nothing updates that index, so it silently points at whatever catalog now sits there. The bind code only sets the name text and the debounced click listener. It never sets the text colour or the `pimHolder` background for the unselected case. A recycled view holder therefore keeps whatever styling it last had. The placeholder branch returns early without touching `pimContainer`, so a listener left from an earlier bind of that view stays active on the blank cell.

I override `onCurrentListChanged` to look up the previously selected item in `previousList`, find it in `currentList` with `indexOf`, and drop the selection if it is gone. Remapping by the item, not keeping the index, is the point. If equal items repeat, `indexOf` picks the first, which I accept. In bind, I work out `isSelected` from `selectedPosition` against `adapterPosition`, only when `selectedBinding` is non-null. When it is true I refresh `selectedBinding` to the current binding. Then I always apply both states: white text with the filled drawable, or black text with the outlined one. That way no recycled state leaks through. The placeholder branch clears the listener with `setOnClickListener(null)` before returning. Tests should check three things: a selected catalog that moves after a new list stays highlighted, and one that is removed clears the selection; recycled cells show unselected styling; and clicking the placeholder reports nothing.